In the touch callback for the cities list, the result of `adapter.itemAt(position)` is stored in a variable called `displayTime`. That name is misleading: the value is a row of the list, compared against `SelectedCityViewModel.EMPTY` and queried for its `city`, not a time. Readers of the swipe, drag and drop rules trip over it. The local should be named for what it actually holds. Behaviour must not change.

In `getSwipeDirs`, `getDragDirs` and the drop check on `target`, each method gets the adapter position from the view holder, fetches `adapter.itemAt(position)`, and keeps it in a local named `displayTime`. The checks that follow show what the value really is. It is compared for equality with `SelectedCityViewModel.EMPTY`, and it is read through `city?.isByUserLocation`. So it is a list entry, probably a `SelectedCityViewModel`, and the word "time" is probably left over from an earlier use of the adapter. The name works against the comments next to it, which talk about the EMPTY placeholder and the location-bound city. I rename the local to `item` in all three places. That matches the adapter's `itemAt` accessor and says nothing more than the code can back up.

This is a pure rename, and every condition keeps its exact form. Equality with EMPTY still returns 0. `isByUserLocation == true` still returns 0. For drops, only `isByUserLocation == false` accepts, so a null city is still rejected. The `else` branches into `super` and the outer null-holder branches are unaffected. The name is local to each method, so nothing outside this file needs to change. Existing tests, if there are any on swipe, drag and drop eligibility for EMPTY, for the user-location city and for a normal city, should pass unchanged. No new test is needed beyond those that pin the three outcomes.